Our scene worlds store per-entity state such as a piece's current and target index, a dial's value, or a bottle's flag through an oddly named pair of accessors, put2 and get2. The name says nothing about what they do and stands out next to the rest of the entity API. NScene14World, QScene1World, ReviewGame201World, VScene29World, ZScene32World and the other scenes should call the plain put and get accessors instead. Every scene must keep behaving exactly as it does now: the same swaps, hints, dial wrapping, stool filtering and completion checks.

In NScene14World every gear piece is a BoneSlotEntity that carries two attributes. CURRENT_INDEX_KEY is set to the loop index when the piece is created and rewritten after each swap. TARGET_INDEX_KEY is set to 3, 4, 1 and 2 for the four pieces. isInPlace, the swap routine, placePiece, placeAtCurrent and the auto-play hint all go through put2 and get2 to write and read these values. Nothing about that data model needs to change. Only the accessor name does, so that this scene and its siblings read the way the rest of the entity API does.

The cleanest fix is a straight rename at every call site, with no change to arguments or casts. I could wrap the old names in a local helper, or keep put2 and get2 as aliases on the entity class. Either would keep two names for one operation, which is the very confusion I want gone. Whether the entity class keeps put2 as a deprecated alias for now or drops it still needs a look at the base type. If it drops it, every caller has to move at the same moment or the build breaks.

What matters is that put and get behave exactly as put2 and get2 did: the same storage, and get returning the same kind of value, which is probably a plain Object given the (Integer) and (Boolean) casts at the call sites. I want to check that before touching anything. The code relies on that return type in two ways. The casts around the index reads in the swap code and the hint search assume an unboxable Integer. Some comparisons, such as isInPlace and the mismatch test in the hint loop, use == or != directly on the two returned values. Those reference comparisons currently give the intended result for these small index values only because they sit in the range that Integer autoboxing caches. If get were typed differently, say generic or primitive, those expressions could change meaning, compile differently, or stop compiling. ZScene32World has the same shape in isMismatched and isMatched. I am keeping every comparison as written so the rename does not alter behaviour, and the boxed == and != usage deserves its own follow-up.

The ordering subtleties in the swap must survive. Both CURRENT_INDEX_KEY reads happen before either tween starts, because each completion callback writes the other piece's old index. Renaming the calls must not reorder them. The same holds for QScene1World's dial logic, which reads the current value, adds one, wraps past 9 back to 0, and writes it back. A -1 sentinel there means the dial was never pressed.

The same rename has to land in QScene1World (dials and stones), ReviewGame201World (kite colour index), VScene29World (stool INDEX and FLAG), ZScene32World (current and target values), and any other scenes that still call put2 or get2. A project-wide search for those names should find no remaining callers when I am done.

For testing, the useful checks are behavioural. In NScene14World, the fixed targets should still be solved by swapping piece_1 with piece_3 and piece_2 with piece_4. allInPlace should become true only after both swaps. The hint should still pick piece_1 first and then whichever enabled piece sits at its target index. A dial in QScene1World should go from -1 to 0 on its first press and wrap from 9 back to 0. VScene29World should still ignore stools with an index above 12.